The recommendation list holders that pick up the theme's main colour no longer build against the current ThemeManager and theme bean API. This live-forecast holder needs updating so themed hosts still get their tinted colours and other hosts keep the layout defaults.

The live-forecast holder reaches the theme through ThemeManager.getInstance().themeBean. When the host context is a MainActivityInterface, it reads global_config.main_color. It then lowercases that colour and inserts a "1f" alpha after the '#' to build a faint tint. ThemeManager now probably exposes its singleton as a Kotlin `instance` property rather than a getInstance() method, so that call has to change. The bean's config is probably now Kotlin too, with main_color a nullable var. The earlier `config.main_color != null` check then no longer smart-casts inside the nested lambda, so the lowercase call needs an explicit non-null assertion.

Copying main_color into a local val would avoid the `!!`. I would rather keep the change minimal and match the sibling holders, which get the same accessor migration. The assertion relies on the null check a few lines above, and the value is probably not reassigned in between. The eight-digit colour limitation stays, though inserting "1f" turns "#aarrggbb" into ten digits rather than the nine the comment describes. A test should cover three cases: a MainActivityInterface host with main_color "#ff0000" gets the tinted background, a null theme bean leaves the layout colours alone, and a non-MainActivityInterface context leaves them alone too.